Two problems on the main screen. On a fresh start the saved app language isn't fully applied: on a device set to Portuguese with English saved, the navigation drawer still shows Portuguese titles. Also, pressing Back from another home tab can be swallowed by the hospital tab's handling instead of finishing the app. The whole screen should use the saved language, and Back from a non-hospital tab should behave normally.

In onCreate, setContentView(R.layout.main_navigation) runs before SetupHelper.initialize(this). The comments don't say whether the setup step is where the saved language gets applied. If so, the layout, including the NavigationView menu, is already inflated with the device locale by the time that happens. Re-inflating or relabelling the menu afterwards would also work, but the simplest fix is to call SetupHelper.initialize right after super.onCreate, before inflating. I still need to check that initialize doesn't touch any views, since none exist at that point. A test should start the activity with the device in "pt" and assert that the nav_home title is "Home".

In onBackPressed, the branch for hospitalTab != null && hospitalTab.isVisible() fires whenever the hospital fragment counts as visible. With a ViewPager, neighbouring pages are probably kept attached, so isVisible() is likely true even when another tab is showing. Back then goes to the hospital handling instead of falling through to the default behaviour. I'll also require homeFragment.viewPager.getCurrentItem() == 2. The drawer-jobs test should assert that a second Back from tab 1 finishes the activity. The map branch above it is left unchanged.